Every presenter that sets the screen title first casts the activity's header to HeaderFragment before calling showTitle. The cast is repeated in many places, clutters each screen, and could fail at runtime if the header is ever some other type. Presenters should set the title straight through the header.

In WebViewGatePresenterImpl.setInteractive the title is set by taking baseActivity!!.header, casting it to HeaderFragment, and then calling showTitle with the newbies label and true. The same pattern shows up in many other presenters: DocumentForm, UserBalance, ChangeMentor, PersonalData, Restore password, the order phone and recipient screens, and more. Some of them, for example ProductsVip, already call header.setSearchActive() with no cast, so the header's declared type probably exposes some methods directly. That type probably needs to expose showTitle too, or already does. I still need to check how header is declared before I rely on that.

I want to drop the cast everywhere rather than add a helper on BaseActivity. Calling showTitle on the header directly is the smallest change, and it matches how setSearchActive is already called. Behaviour should not change. The same string resource and the same boolean are passed, and the setToastVisible(false) call stays in place. The !! on baseActivity stays, so a view with no activity still throws. Once the cast is gone, the HeaderFragment import is probably unused and can be removed. The test that matters most is that the build compiles. After that, a check that each screen still shows its title is enough.